ViewPriceAddReduceBinding can only be built through its constructor, so any screen or custom view that uses the price add/reduce control must find its two image views by hand. The class should be able to create itself from the view_price_add_reduce layout, as standard view bindings do. It should also fail with a clear message that names any missing view ID.

Today ViewPriceAddReduceBinding holds a LinearLayout root and two ImageViews and exposes getRoot(), but it has no static way to get an instance. Callers have to look up R.id.imageView and R.id.imageView1 themselves and call the constructor. Sibling binding classes such as DialogTipNewBinding, PopAssetPerpOperationBinding and PopChangeBasicPriceBinding are getting the same treatment, so I want this class to match them. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.view_price_add_reduce with attach set to false, adds the view to the parent itself when asked, and then delegates to bind(View).

bind looks up each child with ViewBindings.findChildViewById inside a labelled block and breaks out as soon as one is null. The catch path then throws a NullPointerException whose message includes the resource name of the missing ID. This is the same shape as the other bindings, so a failure reads the same everywhere. The cast of rootView to LinearLayout assumes the layout's root is a LinearLayout, and I should confirm that in the XML. Passing attachToParent as true with a null parent would throw, so callers must not do that. Tests should check that a correct layout binds both image views. They should also check that a layout missing imageView1 throws with that ID named in the message.